Two problems in the masked picture's touch handling. When a scale/rotate gesture ends, the photo can jump, because the final step pivots on a point different from the one the rest of the gesture used. Separately, a touch exactly on the right or bottom edge of the mask can read one pixel past the mask bitmap. Gestures should finish smoothly, and edge touches should hit-test correctly.

In the end-of-gesture handler, I unproject the focus point into `s` with `t.unprojectToOrginal(focusX, focusY)` but then call `endScaleAndRotatePhoto` with `focusX` and `s.y`. That pairs a screen X with an original-space Y. The begin and update handlers pass `s.x`, so the pivot shifts on the last step whenever the transform isn't identity, and the photo jumps. The fix is to pass `s.x, s.y` like the other handlers. I keep the unprojection rather than switching everything to screen coordinates, because the other two handlers already work in original space. The gesture statistics calls stay as they are.

In the mask hit test, `s.x` and `s.y` are clamped to `[0, w]` and `[0, h]` before `mMask.getPixel((int) s.x, (int) s.y)`. A point at exactly `w` or `h` is one past the last valid index. `getPixel` probably throws on an out-of-range coordinate, so an edge touch could crash. Clamping to `w - 1` and `h - 1` keeps edge touches on the last pixel. A zero-sized mask would still be a problem, but that is probably not reachable.

Tests should check two things. First, that the end pivot equals the update pivot under a scaled or translated transform. Second, that a touch at the mask's right and bottom edges returns a result without an exception.